Several Robolectric test classes each carry their own copy of the "refresh the app context and wait for the game list" routine, and the copies have drifted. They wait on different games (d11, klpk, ssq, x3d, dlt), some check the game infos, some the game cache, some the game summaries, and they use different idle helpers. This test class has one more private copy that waits only for d11. I want every test that needs the game list to load it the same way, from one shared place, so the wait condition is defined once and fixing it fixes every test.

Today this class's private loadGames calls AppContext.getInstance().refresh() and then, for up to 10000 ms, idles the main looper and sleeps 10 ms until getGameInfos().getGameInfoByGameEn("d11") is non-null. If the deadline passes, the loop just ends quietly and the test goes on, so a slow or broken load shows up later as a confusing null. TrendChartsTest has a copy that differs only in its idle call. KlpkDrawCountdownPanelTest inlines the same loop for klpk. ReminderTest polls GameSummaryService.hasSummary for x3d or dlt. CouponActivityTest and PayUnitedActivityTest wait on the game cache for ssq through idleUntil.

The pay test package already has a Steps helper holding shared flows such as signIn, so a Steps.loadGames() belongs there. Making CouponActivityTest's package-private static loadGames public to other classes would tie unrelated tests to a coupon test and keep its ssq-only condition. The shared version has to satisfy every caller: the infos for d11 and klpk, the cache for ssq, and the summaries ReminderTest checks. So it probably has to wait until the whole list, summaries included, is in place, not until one chosen game appears. I still need to check how refresh fills the infos, the cache and the summaries, and whether they are filled together.

In this class the three call sites, in showsTheMissValuesAndSendsThePicksToConfirmation, withoutTheServerThePageOffersARetry and open, switch to Steps.loadGames(), and the private method goes. The import of Steps is added. awaitData and its idle helper stay as they are. The other test classes switch the same way. CouponActivityTest loses its now-unused AppContext import. The existing tests are the check: each must still find its game (d11, klpk, ssq, x3d, dlt) loaded after the shared call.